The custom input field component used for name entry is changing how it exposes its entered value: it becomes a method call rather than a Kotlin property. InputNameView must keep returning the entered last, first and Japanese local names so the form's name data is not lost.

Today getNameParam builds a NameParam from etLastName.text and etFirstName.text inside includeInputName. getLocaleName builds a LocalNameParam from the text of etLocalFirstName and etLocalLastName in includeInputLocalNameJapan. Both fall back to null values when viewBinding is absent. Those fields are probably the shared custom input component rather than plain EditText. If that component stops offering a `text` property and exposes only a getText() function, these property reads no longer compile. Kotlin only maps `.text` to a getter it recognises as a property accessor, so a plain Kotlin function has to be called explicitly.

I am switching the four reads to getText() and leaving the null-binding fallbacks alone. Every other caller of the component's old property needs the same update, so I still need to search the project for them. A test should confirm that getNameParam and getLocaleName return exactly what was typed into each field. It should also confirm both still return null pairs when there is no binding.